The video encoder's start logic hard-codes the raw number 2130708361 in three places: the check that a surface-input AVC encoder exists, the "color-format" value set on the MediaFormat, and the loop that collects matching codec names. Only a comment explains what the number means. This is hard to read and easy to get wrong. The code should express this value by its meaning so that readers and future edits stay correct, with no change in behaviour.

In `start()` I scan `MediaCodecList` twice for "video/avc" encoders whose `colorFormats` include 2130708361. The first scan sets `surfaceSupported`, and the second adds names to `codecNames`. I also pass that same literal as "color-format" when building the `MediaFormat`. A comment above the first scan explains that the number is `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface`. That is the real source of confusion: the meaning lives in a comment rather than in the code, and three separate copies of a ten-digit literal could drift or be mistyped.

The cleanest fix is to reference the framework constant directly at all three sites and drop the explanatory comment, which becomes redundant. I could define a private static final alias in this class, but the framework name already reads clearly. Adding one more name would just repeat it. The file already uses `MediaCodecInfo` via `codecInfo`, so the import should probably already be there, though I'll confirm it compiles. The constant is a compile-time int, so it's inlined and behaviour is identical even on older API levels where the field exists. I should check the project's minimum SDK still exposes it. Nothing else needs to change: the labeled `break search`, the even-dimension adjustments, bitrate and frame-rate settings all stay as they are. A test, if any, would just confirm encoder selection and the format's "color-format" value are unchanged.